The USB state receiver names the key for the "connected" boolean extra as if it were an intent action, next to the real action constant. This makes the code misleading to read. The name should say plainly that it is an extra key. What the receiver does must not change.

Right now the receiver compares the intent action to ACTION_USB_STATE. It then reads a boolean from the extras using a constant called ACTION_USB_CONNECTED, whose value is "connected". The doc comment already says the state comes from the boolean "connected" extra. So the ACTION_ prefix is simply wrong, and someone could read it as a second action to filter on. I'm renaming the constant to EXTRA_USB_CONNECTED, which fits Android's usual EXTRA_ naming for extra keys. The string value stays "connected", so what the receiver reads is unchanged.

The constant is public, so I need to search the project for other references to ACTION_USB_CONNECTED and update them too. The same naming cleanup is happening elsewhere; for example, LIGHT_SENSOR_WARNING is becoming POCKET_SENSOR_WARNING in the clear-warning activity. A test should check that a USB_STATE intent with connected set to true or false still reaches setUSBConnected with the same value.